The API service interface declares its return types with one-letter types such as `o` and `ac` from RxJava and OkHttp. These names are unclear and don't match the libraries' public API. It should use the real `Observable` and `ResponseBody` types so it compiles and works with Retrofit's RxJava adapter.

Right now `IBaseBusinessApiService` imports `io.reactivex.o` and `okhttp3.ac`. It declares `download` as returning `o<ac>` and `requestUserLevel` as returning `o<UserLevelResponse>`. Those names don't correspond to anything a Retrofit call adapter or body converter recognizes by their public identity. The same kind of names also appear in `RequestPresenter`, `BaseRvModel`, `HeaderInterceptor` and `ErrorHandlingCallAdapter`. `ErrorHandlingCallAdapter` does `instanceof` checks against these types and calls single-letter methods like `c`, `a` and `b`. I'll fix this in one sweep instead of aliasing or wrapping the odd types. Keeping them would keep every caller tied to unclear names.

In this interface I only swap the imports and the generic return types. The annotations (`@Streaming`, `@Url`, `@FormUrlEncoded`, `@POST("user/type/get")`, `@QueryMap`, `@FieldMap`) stay exactly as they are. Implementers of `createObservable` and callers of `download` probably need a look too, and so do callers of `RetrofitFactory.create2`, which becomes `create`. A test should build the service through the factory and confirm that `download` streams a `ResponseBody` and that `requestUserLevel` emits a parsed `UserLevelResponse`.